On the WeChat-binding screen, the two clickable links for the user agreement (《用户协议》) and the privacy policy (《隐私政策》) are held in variables named `link` and `link1`. The names say nothing about which document each opens, which makes the setup hard to read and easy to mix up. The names should say which link is which.

In BindWXAct the setup code builds two Link objects, one for 《用户协议》 and one for 《隐私政策》. Both are underlined, colored with R.color.blue, and given click listeners. LinkBuilder then attaches them to userAgreementTv. Their names, `link` and `link1`, are generic. Anyone reading the addLink calls has to scroll back up to see which link is which. That gets risky if the two click handlers or their bundles ever need to change separately.

I'm renaming them to `userAgreement` and `privacyAgreement` and updating the two addLink calls to match. Both are local variables, so nothing outside this method refers to them and the rename stays contained. The text, styling, listeners, order of addLink calls, and the isAgree_iv default all stay as they are, so behavior doesn't change. No new test is needed beyond the build compiling. If there's a quick check, it should confirm that tapping each link still opens its own page.